The back-button click handler in RoomAnimationSet names its parameter paramAnonymousView, an unclear name that says nothing about what it holds. It should use the conventional short name for a clicked view, so the handler reads like ordinary Android code and is easier to maintain.

The left_bt listener in RoomAnimationSet is an anonymous View.OnClickListener whose onClick takes paramAnonymousView. That value is used only in the NBSActionInstrumentation.onClickEventEnter call, just before RoomAnimationSet.this.finish(). Renaming it to v, the usual name for a clicked view in Android listeners, is purely cosmetic. Behaviour does not change. The DotOnclickListener wrapper and the finish() path, which does not go through onBackPressed, both stay as they are. I keep the existing comments on the enter/exit bracketing and the finish() path.

The same cleanup is going through other files too: a handleMessage parameter becomes msg, and BaseUtils string-lookup parameters become name. Within this handler the only thing to check is that every use of the old name is updated, so the enter call still gets the real clicked view. I should also check that the matching exit call further down uses v, not a leftover reference. No new test is needed beyond a compile and a quick check that the back button still closes the screen.